The rating popup is built against a dialog base class, lifecycle hooks, callback and lazy types, and an analytics call whose names are unclear. It does not line up with the standard AndroidX DialogFragment API or the Kotlin standard library types that the other popups in this package are moving to. Callers have to hand it callbacks in a type the rest of the code no longer uses. Bring the rating dialog onto the standard fragment lifecycle and standard Kotlin types so that it behaves as it does today and is readable and consistent with its sibling dialogs.

RatingDialogFragment extends androidx.fragment.app.m_2 and overrides methods named M, N and X. Inside them it calls t(), x0(1, style) and reads the field C0. From what each body does, these are onCreate, onCreateView and onViewCreated. Those bodies use the layout inflater, set the dialog style and read the current dialog. The callbacks are typed ZeroArgAction<UnitValue>. The binding is held in a LazyValue created by LazyFactory.create, and the provider extends ZoomInLambda. Star iteration goes through CollectionHelper. What each of these names means is unclear, and that is the problem. Nobody can follow the lifecycle without first decoding the names, and the sibling popups (ConfirmDialogFragment, ShareDialogFragment, QualitySelectDialog) are already moving to DialogFragment, Function0, Unit, kotlin.Lazy, LazyKt.lazy and Lambda.

I want to match those siblings exactly, not invent a new abstraction. The class will extend DialogFragment and override onCreate, onCreateView and onViewCreated. Inside them it will use getLayoutInflater(), setStyle and getDialog(). The callbacks become Function0<Unit>. The binding delegate becomes a kotlin.Lazy built with LazyKt.lazy around a provider that extends Lambda and implements Function0. CollectionsKt.listOf and CollectionsKt.throwIndexOverflow will replace the helper in updateStars. I could rewrite this in idiomatic form with a lambda and a for loop, but doing it mechanically keeps the behaviour easy to check and matches how the other dialogs are being treated. The binding provider probably moves its view lookups to ViewBindings.findChildViewById, as ConfirmDialogFragment does, so I'll import it. The b_2.f null checks and the ViewFinder import stay.

The analytics call needs the most care. Today it reaches AnalyticsHolder.getAnalytics(AppContext.INSTANCE).a.c(...) with six positional arguments, and only the event name and the bundle carry meaning. I'll switch it to AnalyticsHolder.get(requireContext()).logEvent("POPUP_SHARE_APP_CLICK_SHARE", eventBundle). That should log the same event with the same empty bundle, but I still need to confirm that get and logEvent exist on AnalyticsHolder with those shapes and that they send events to the same place. requireContext() is used in onCreate, where the fragment is already attached, so it should not throw. The odd (2 & 2) != 0 expression still always produces a new Bundle, and I'm leaving it alone.

Edge cases the rewrite has to keep. In onCreateView, getDialog() can return null, so the null checks on the dialog and its window stay. setStyle has to run in onCreate, before the dialog is created, which is where x0 was called. The binding is inflated with a null parent and built only once. LazyKt.lazy defaults to synchronized initialisation, so every getBinding call still returns the same view tree. In updateStars, the index-overflow branch can never be taken with five stars, but it stays as it is.

Anything that assigns exitCallback or rateCallback now has to pass a Function0<Unit>. Probably a popup controller or an activity does this, and I still need to find those callers. RatePopupClickListener and any other listener that reads these fields or calls getBinding also need checking against the new types. The @Override comments still name m_2; they don't affect behaviour.

A test should check several things. It should check that getBinding returns the same instance on repeated calls, and that updateStars(n) sets rating to n and highlights the first n stars. It should check that onCreate logs POPUP_SHARE_APP_CLICK_SHARE once with an empty bundle and applies the CenterDialog style. It should also check that the exit button is hidden while exitCallback is null, and that the close and rate clicks invoke the callbacks they were given.